The calls this video-size listener makes on the player and the control bar no longer fit the names those classes now use: applyVideoItem, setScanState and setOrientation. This listener should follow the renamed API so it compiles and reads correctly, with no change in what happens when the video size changes.

When the video size changes, this listener takes one of two paths. The first path requests a new orientation on the hosting Activity. The else path hands the item to view.player() through applyVideoItem and passes item.scanState to the control bar through setScanState. After either path, it reads the Activity's requested orientation and gives it to the bar through setOrientation, then shows the tip for the item's status icon. Alongside this, the player field's type changes from PlayLayoutHelper to PlayerDisplay, and the bar and handler methods are renamed across the project. This file has to call the new names: layoutItem, setOrientationIcon and setLayoutGravity. Nothing else here changes.

The one thing to keep is the order. The comment says the requested orientation is read after any change above, so the bar gets the new value. The layout-gravity call must therefore stay after both branches and must not be hoisted or cached. I should check that setOrientationIcon still takes the same scanState value and that setLayoutGravity takes the raw requested-orientation int. Both are probably the old methods under new names. A test should pin two things. In the orientation branch, the bar receives the newly requested orientation. In the else branch, the player lays out the item and the bar gets item.scanState.